The sport-history row rendering in the WDB activity adapter is hard to read. The local names say nothing about what they hold: "statTime" is misspelled, "s" and "s1" are the hours and minutes, "timess" is actually the formatted calories, "sj" is a distance in metres, "time1" is a duration in seconds, and "aa" is the speed text. The same vague names appear in the other sport adapters. I want every local named for its content so the duration, calorie and speed maths can be checked by eye. What each row displays must not change at all.

For each WdbSport row, the adapter turns the start and end Dates into millisecond strings and passes them to DateTools.getTwoTimeStampSpace. The result is treated as whole minutes. At 60 or more it is split into hours (divided by 60) and leftover minutes (mod 60), joined with str_H and minute, with no zero padding. Calories go through df, the "0.00" formatter. The row date is the end time formatted as dd/MM/yyyy HH:mm:ss. For rows that show a distance, the distance from CoordinateTransformUtil.getWdbDis is multiplied by 1000 to get metres. The minute span is multiplied by 60 to get seconds. The speed is metres over seconds times 3.6, or 0 when seconds is not above zero.

The logic is fine. The problem is the names. "statTime" reads like a statistic, not a start time. "timess" sits next to the real duration "time" but holds calories, which almost invites a wrong setText. "sj", "time1" and "aa" hide the unit conversions that make the km/h arithmetic correct. I plan to rename them to startTime, hours, minutes, calories, distanceMetres, seconds and speed. With those names the speed formula reads as what it is.

The code suggests two bigger cleanups. One is calling getTwoTimeStampSpace once and reusing the value, since it is currently called up to five times with the same arguments. The other is pulling the hours-and-minutes formatting into a shared helper, because the same shape repeats across adapters. I am leaving both out. Caching changes the call pattern, and a shared helper would have to reconcile real differences. This adapter and the WDB branch of TodayAdapter use the str_H and minute resources, while AlphaActivityAdapter and other branches hardcode "h " and "min". TodayAdapter1 also works from seconds in some places and from minutes in others. A pure rename keeps every rendered string byte-for-byte identical and keeps this review trivial.

Edge cases are about scope, not values. The new names must not collide with anything else in onBindViewHolder. "time" already holds the duration text, which is why the seconds value gets its own name instead of reusing that word. startTime and endTime are declared near the top and used again much later in the speed block, so the rename has to reach both places. The seconds > 0 guard has to stay exactly as written, because a zero-minute session must still show 0.00 instead of dividing by zero. I will also check that no field or holder member is named calories, speed or seconds in a way that could confuse a reader.

The same cleanup applies elsewhere for consistency. In TodayAdapter and AlphaActivityAdapter, timeStamp and timeStamp1 become startTimeStamp and endTimeStamp. In TodayAdapter1, s1 and s become hours and minutes in each branch. Note that s1 is the hours there while s is the hours here, which is exactly the kind of trap the rename removes. Other adapters probably repeat the pattern and need the same look.

A test should pin the output, not the names. A 125-minute session renders as "2", str_H, "5", minute, and a 59-minute one stays in plain minutes. 12.5 kcal shows as "12.50" followed by str_main_kcal. 3 km over 30 minutes gives 6.00 followed by str_main_km_h. A zero-length session shows a speed of 0.00. The date shows the end time, not the start. Mode 4 rows keep the distance view INVISIBLE, not GONE.